Several list screens set up their transparent row spacing with the divider decoration builder, but the builder calls have single-letter names whose meaning is unclear from the call site. Some callers also finish with one terminating call and others with a different one. The builder's calls should be named for what they do: set the divider colour, set its thickness, and build it. Behaviour and spacing must not change.

In this fragment, three layout branches each set a LinearLayoutManager and add a HorizontalDividerItemDecoration built from the same chain. The isVariant15 and isVariant10 branches use a transparent colour with DensityUtils.dp(20). The isVariant17/isVariant18 branch uses dp(14). The chain calls j for the colour, m for the thickness and p to finish, and none of those names says what it does. Other screens already end the same chain with build(), so p is probably just a second name for that step. I want every caller to use the descriptive colour, size and build calls. Keeping j, m and p as aliases would leave two vocabularies in the codebase and readers would keep tripping over them.

The rename only works if it reaches every caller at once. That includes the horizontal builder used here and in the scene, recently-played, favourite, find-list and ringtone screens. It also includes the vertical builder in the home and secondary-tab screens. Any caller left on the old names would stop compiling, so I still need to search the whole project for leftover uses. Arguments stay exactly as they are. The transparent colour, the literal 0 some screens pass, and each dp value are carried over unchanged, so the spacing should look identical. A compile of all modules is the main check. A quick visual or decoration-offset test per variant should confirm the gaps are still 20dp and 14dp here.